Local arrays and newly allocated objects in compiled programs start with whatever bytes were left in memory, so reading an element that was never written can return a value from an earlier call or allocation. The language expects new arrays and objects to start zeroed. The native code generator and the interpreter should both give zeroed storage each time, so a program prints the same result either way.

The prologue emitted for a method pushes %ebp, sets up the frame, pushes %ebx and subtracts frame - 4 from %esp, then fetches the GOT. Nothing writes to the reserved area, so a local array lives on stale stack words. A method that fills an array with 7s, followed by another method that sums an unwritten array in the same spot, sees those 7s. Heap objects have the same problem because __mj_malloc calls plain malloc. For the heap, the simplest fix is to call calloc with the size already in (%esp) as the count and an element size of 1. That gives zeroed memory without an extra memset call. I need to check that the routine's aligned stack area has room for a second argument at 4(%esp). The _read_int routine already writes there, so probably it does.

For the stack, I clear only when arraySlots is non-empty. Scalars are presumably assigned before they are read, so other methods keep their prologue unchanged. A short loop stores zero over (frame - 4)/4 words, counting %ecx down. It runs before __mj_get_pc, while %ecx is still free. A count of zero would make the loop wrap around, but a frame that holds an array slot should always be larger than 4 bytes. I should confirm that frame is always a multiple of 4. The interpreter's stack allocation needs the same zero fill so both backends agree. The test should call a method that reads an unwritten local array, then a method that dirties the same slots, then the first method again. Both reads should give 0.